The first distributor onboarding screen (DistributorOnboardingFragmentFirst) does not build against the public Google Play services, Gson and in-app dialog APIs. It creates its location client through an internal Play services class. It reads a JSON object's private members. It passes Gson's parse arguments in the wrong order. It sets dialog options by names the project's dialog builder does not have. The screen should compile and behave as intended: pick up the device location, restore saved fields, parse the GST lookup response, and show the blocking OK dialog. This keeps onboarding working and the build green.

Right now the fragment builds its fusedLocationClient by constructing zzbi directly from com.google.android.gms.internal.location. It already reaches for LocationServices elsewhere, assigning LocationServices.API to a local. The supported entry point is LocationServices.getFusedLocationProviderClient(hostContext), so I use that and drop the internal import. The sibling onboarding fragments get the same fix, so all the screens share one way of creating the client. The unused locationApi local can stay. It does no harm, and removing it is not part of this fix.

getStringValue checks params.members.containsKey(key). Gson's JsonObject does not expose that map publicly, and JsonObject.has(key) is the public way to ask the same question. The method's behaviour stays as it is. A missing key or a JsonNull value still gives back the blank string that the comment describes. A present value is still read as before.

In the GST response handler, both Gson calls pass the class first and the JSON string second. Gson's fromJson takes the JSON source first and the target type second, so I swap the arguments for GSTResponseWrapper and for GSTResponse.Message. The rest of that flow stays the same. The message is parsed with JsonParser.parseString, and only a JsonObject is turned into GSTResponse.Message, passed to setGSTResponseData, and marks invalidGST false. Anything else is still handled by the existing else branch.

The alert dialog code sets fields the AlertDialogBuilder does not declare: title, titleColor, buttonTextColor, messageColor, headerColor, message, isCancelable, okText and okListener. The builder exposes headerTxt, headerBgColor, headerTxtColor, bodyMsgColor, actionBgColor, bodyMsg, closeOnBackTap, positiveTxt and positiveClick. I carry each existing assignment over with the same resource values: white, black for both the header text and the body message, and colorPrimary. The names describe slightly different slots than the old ones, though. White now lands on the header background, and colorPrimary lands on the action area. I want to look at the dialog on a device to confirm it still reads well. Cancelability must keep its meaning. The dialog starts with closeOnBackTap false, so only OK closes it. The OK listener sets it back to true and opens DownloadMasterDataNewActivity only when the host is DistributorOnboardingMainActivity.

The first check is that the project compiles. Beyond that, a test should confirm that getStringValue returns an empty string for both an absent key and a JSON null, and returns the stored text otherwise. A canned GST wrapper whose message is a JSON object should reach setGSTResponseData and clear invalidGST, while a plain-string message should not. Finally, the dialog should ignore back presses until OK is tapped, and OK should start the master-data download only under DistributorOnboardingMainActivity.